Clean up the utility helpers and some nearby code. There are unused locals, an import kept alive only by dead code, and temporaries that are assigned and then returned right away. These produce lint warnings and hide what the code does. Behaviour must not change.

In Utility, getCurrentUtcTimeStamp looks up Calendar.getInstance().timeZone into tz and never uses it, because it returns the epoch millis unchanged. The comment already explains that no offset is applied. Removing tz leaves Calendar unused, so that import goes too. currentDateTime formats into currentDate and returns it, and I can just return sdf.format(Date()). The pattern "MMM dd hh:mm a" and Locale.getDefault() stay as they are. I am not applying the zone offset myself, because epoch millis are already UTC and the current return value is the intended behaviour.

The same cleanup applies elsewhere. In deployFun, nanoSeconds is read only to build domainData, which is never read. getParams and ChatBotViewModelLazy.invoke have trivial temporaries. Calendar.getInstance() has no side effect that matters here, so dropping it is fine. A test should check that getCurrentUtcTimeStamp returns its input unchanged and that currentDateTime still follows the same pattern.